The tab indicator that sits above our ViewPager has grown much larger than what the app needs. It has a constructor nobody uses, guards against re-binding the same pager, a missing-adapter exception, separate build and add-tab helpers, a stored selection index, and a snap-back on idle. All of this makes a small drawing view hard to read. I want it cut down to a compact class that keeps the look we rely on: grey and blue tab text, a blue underline that slides between tabs, and a thin grey bottom divider. It only needs to work when inflated from XML and bound once to a pager whose adapter is already set.

Today TabPageIndicator has two constructors that both call init(). init() sets the orientation, forces a white background if none is set, and works out underlineHeight, dividerHeight and tabPadding from the density. setViewPager returns early for the same pager, throws if the adapter is null, then calls buildTabs(). buildTabs clears the children, adds one padded, single-line TextView per page, clamps the current item, and selects it. The click listener sets the pager item and also selects the tab locally. Every listener callback is null-checked, and onDraw clamps the position and checks for a next tab before it interpolates.

Almost none of this protects a real path. The view is inflated from XML, so the two-argument constructor is enough, and the sibling CirclePageIndicator is being trimmed the same way. So I keep only that constructor and store density in a final field. The underline and divider thicknesses come from density inside onDraw: 2 * density for the underline, which is the same as now, and density for the divider. That second one is a small visual change from max(1, density / 2), so the divider gets a little thicker on high-density screens. The divider colour becomes an inline literal with its comment, and the underline paint loses anti-aliasing, which doesn't matter for an axis-aligned rect. I'm also dropping the forced white background, orientation, padding and single-line settings, so I need to check that the layout XML sets a background and that LinearLayout's default horizontal orientation still gives us the row.

I'm folding tab creation into setViewPager rather than keeping buildTabs/addTab. It runs once, and having the loop in one place makes the flow obvious. setSelectedTab only colours the children, with no invalidate, since scrolling already invalidates. The click handler only calls viewPager.setCurrentItem. The recolouring then comes through onPageSelected, which is the pager's own event, instead of being done twice. selectedIndex goes away, and so does the idle reset in onPageScrollStateChanged. The underline position now follows onPageScrolled alone, and I'm relying on the pager to report a final offset of zero when it settles. That is worth watching on a device.

There are edge cases I am consciously not guarding. setViewPager no longer calls removeAllViews, so binding twice would duplicate the tabs. It must be called exactly once, after the adapter is set. A null title simply gives an empty TextView. In onDraw, getChildAt(scrollPosition + 1) assumes the pager never reports a positive offset on the last page, and the cast in setSelectedTab assumes every child is a TextView. The listener is now called without a null check, so setOnPageChangeListener has to be called before any page event. I still need to look at every place that binds this indicator to confirm that it sets a listener. If any caller does not, that callback path needs a guard. I won't treat the missing check as acceptable without that look.

The other file changes in step. CirclePageIndicator loses its own listener field and setOnPageChangeListener, its unused constructor, the adapter guard, getPageCount, and the colour constants. So anything that called setOnPageChangeListener on the circle indicator has to move to wiring the pager or the tab indicator instead.

For testing, I want to inflate the view from a layout, bind it to a pager with three titled pages, and set a listener. Then I'd confirm three tabs appear in COLOR_NORMAL with the current one in COLOR_SELECTED. Tapping a tab should change the pager item and the colours. A half-way scroll should put the underline between two tabs, and when the scroll settles the underline should land fully under the selected tab. The listener should receive scrolled, selected and state-changed events forwarded unchanged.